When fetching the notification list fails outright, for example through a network error, the subscription has no error handler. The error goes unhandled and can probably crash the app. A failed fetch should be ignored quietly, the same way an unsuccessful response already is, so the current list stays as it is.

In NotificationListViewModel, the fetch subscribes with only a success consumer, which receives a Response<PersonNotificationList>. That consumer already ignores unsuccessful responses, null bodies and null activity lists, and the comment even says no error handler is passed. If the underlying call throws instead of returning a response, Rx sends the Throwable to its global error handler. That probably ends up as an OnErrorNotImplementedException crash. So the gap is the missing onError path, not the response handling.

I'll pass a second Consumer<Throwable> to subscribe that does nothing except carry a comment: a failed fetch, like an unsuccessful response, leaves the list untouched. Logging or surfacing an error state is possible, but nothing in this class currently reports the unsuccessful case either, so keeping the two consistent seems right. The stale line in the existing comment about no error handler has to go. A test should make the source emit an error and check that nothing throws, sectionItems stays unchanged and the LiveData gets no new value.